The store screen test opens StoreActivity directly, so nothing checks that a player on the main game screen can actually reach the store. I want the test to start from GameActivity, tap the coins image, and confirm the store opens and still lists its products with an unpaid purchase adding nothing. Also, the test reset leaves DBHelper's static database open between tests, and it should be closed cleanly.

Right now the listing test calls openStore(), which builds StoreActivity on its own and bypasses the main screen completely. If the click handler on game_coins_image_view broke or pointed somewhere else, the test would still pass. I'll build GameActivity with Robolectric, call performClick on the coins view, and read the next started activity from the shadow. I'll assert its component class name is StoreActivity. Then I'll build StoreActivity from that same intent rather than a fresh one, so any extras the main screen passes reach the store. After that the existing checks run unchanged: the product list shows 4 items, and the item at position 3 is used for the unpaid purchase.

The reset helper nulls DBHelper's static dbHelper and db fields through reflection but never closes the database. Since GameActivity now also touches the database in this test, a stale connection probably carries over between tests. Before nulling each field, I'll close its value if it is an SQLiteDatabase. The old game activity test has the same reset loop, so I'll apply the same fix there.